The shared per-player maps in the combination-hits plugin have opaque names (playerDB, playerDB2, schedulerId2), and a config accessor is misspelled "Coondown". This makes the click-combination logic hard to follow. I want descriptive, consistent names across every handler and command, with no change in behaviour.

Today ClickHandler owns three public static maps. playerDB holds the accumulated click string, which starts as "CombinationHits." plus the first click. playerDB2 holds the action-bar text built from the configured left- and right-click symbols. schedulerId2 holds the id of the delayed task that clears both when it expires, if no cooldown is running. CooldownHandler, DamageHandler and Commands alias or reference these, so the names leak everywhere. I'm renaming them to combinations, actionBarTexts and expireSchedulerId. A plain rename is enough, and restructuring the maps into a per-player object would go beyond a cleanup.

Since the fields are public static, every reference has to move together: both handlers' aliases, the reset command, and the parameter names in HitsChecker and SkillsHandler. While I'm there I'll fix the getActionBarCoondownCompleteMessage spelling and rename Utils.splitedSkills to getClickCombination, which means updating those definitions in ConfigManager and Utils too. A compile should catch any reference I miss. The behaviour to pin down is that a left/right sequence still triggers the skill and that the cooldown-complete message still shows.